Two tests in FlipbookJobsTest each find the flipbooks list's app bar by hand, and they do it the same way. Each one works out the folder's title from the view model's screen title, falling back to the default folder title string, then takes the first semantics node that shows it. One test needs that node to reach the search button. The other taps it repeatedly to switch on debug mode. The duplicated lookup makes both tests harder to read and lets the two copies drift apart. I want one shared way to reach the app bar, with each test stating only what it does there.

Today `searchBarShowsFlipbooksByFolderAndOpensOne` builds the title from `list.viewModel.screenTitle.value`. When that is null or empty it uses `R.string.flipbooks_defaultFolder_title`. It then picks `nodes().first { title in it.texts() }` and calls the OnClick action of the last clickable child, which is the search button. The debug-mode test later in the class repeats the same two lines after rebuilding the composition, then calls OnClick on that node ten times. The logic is identical and only the use differs, so the title rule exists in two places.

I'll pull the lookup into a private extension on `FlipbooksFragment`, placed next to the class's other helpers such as `RootActivity.drawer()`. It returns the `SemanticsNode` of the app bar's row. Making it an extension fits how both call sites already work from `list`. It reads `viewModel` directly and keeps the fallback exactly as it is. It returns the node, not a click action, because the two callers use it differently: one goes to `children.last` with OnClick and the other clicks the row itself. The file needs an import for `SemanticsNode`. The KDoc should say that the row holds the folder's title and that tapping it counts toward debug mode, since that is the non-obvious fact both tests rely on. The search test keeps a shorter comment saying the search button ends the app bar.

There is one edge case. In the debug test the lookup has to run after `idle(500)`, so it finds the node in the new composition. Calling the helper inside the `repeat` block recomputes the title on every tap, where before the title was computed once. That should be harmless, and it may be slightly more robust if the tree changes between taps.

No behaviour under test changes. The tests should still open search and show the "Reports" results after typing "Re", and ten taps should still settle into `isDebugMode()`. This matches the wider cleanup going on in the harness, where other test classes fold repeated steps into small named helpers.